The static field CollageApplication.selectedIndex has nothing to do with an index. It holds the display width in pixels, which each activity's setupViews writes and each promo dialog reads to size its body and banner. Every use needs a comment to explain that. The field should be renamed to something that says what it holds, in every activity that uses it, so the sizing code reads correctly on its own.

Here setupViews stores DisplayUtils.getDisplaySize(...).x in CollageApplication.selectedIndex. showPromoDialog then sets the dialog's main layout height to that value and the banner height to value * 55 / 100, so 1080 gives 594. The name suggests a list selection, which is why every use carries a comment that restates "this is really the width". I rename it to displayWidth. A new field with selectedIndex left in place would let the two names drift, so I do a pure rename with no change in value or in the arithmetic. The order of operations stays the same: multiply before dividing so the integer math doesn't truncate to zero. The dependency on ordering also stays: setupViews must run before showPromoDialog, otherwise the width is still unset. The comments that cite the old name need updating too, including the javadoc on setupViews.

This is a static field that is shared, so every reader and writer has to move together. In this activity that means setupViews and both height assignments in the dialog. Elsewhere it means OrientationActivity, CollageHomeActivity, PhotoEditor, OverlaysActivity, CBSSActivity, and the declaration in CollageApplication itself. I should search the project for any remaining selectedIndex reference, since the compiler will flag them. No behaviour should change. A check that the dialog is still as tall as the screen is wide, with the banner at 55% of that, would confirm it.